When a second atlas is opened from MENU › Karten after another one is already showing, the map view does not show the new atlas's tiles at the window centre, even though they should cover it. Opening any map from Karten, first or later, should centre the view on its data and show its tiles, so users are not left with an empty view.

When a map is loaded, the view has to be positioned. If there is a target point it still uses moveAndWait, but every fallback calls engine.moveTo: the map centre (mapWidth / 2, mapHeight / 2), the pixel of the kept location when it lies inside the map, or 0, 0 when there is no map description. For a second atlas that lies elsewhere (the test map moved five degrees east), the view probably keeps a stale position or scale from the first atlas, and moveTo alone does not correct it. So the centre shows no tiles. I will switch those fallbacks to engine.scaleCoord. From its name it probably positions the view at the given map pixel with the scale of the new map in mind. I still need to check in the engine that it really does that. The animated moveAndWait path I leave alone.

The branches and their bounds checks stay as they are, including the check that above lies under mapWidth and mapHeight. Only the call changes, and the 0, 0 case for the no-description branch changes with it for consistency. A test should open Testatlas from Karten, then open a renamed, shifted copy ("Wien"), and check for a blue tile pixel at the window centre. The first-map test should keep passing.